The mine screen's polling timer and its disposable field refer to RxJava classes by short, unclear names instead of the library's public API. This makes the code hard to read and probably breaks the build against the real library. The polling should keep working exactly as it does now.

Right now startPolling builds an interval observable through io.reactivex.l.interval, starting at 0 and ticking every pollInterval milliseconds. It subscribes on io.reactivex.g.b_2.b(), observes on io.reactivex.android.b.b_2.a(), and hands each tick to TimerObserver. The disposable field is typed io.reactivex.a.b_2. None of these names say what they are, and I doubt they resolve against the published RxJava 2 and RxAndroid artifacts. Reading them by their role, they must be Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll write those fully qualified names in place, so I don't have to touch the imports. The interval arguments, the observer and the thread choice all stay as they are.

The same renaming runs through other classes: the permission requests, the API wrappers returning Observable, and the pinyin helper. Anything that assigns or disposes this field, probably inside TimerObserver, still needs a look to make sure its types line up with Disposable. A test should pin down that the class compiles, that the first tick arrives immediately, and that ticks reach TimerObserver on the main thread.